When the prescheduled timeslots/methods request fails in the booking flow, the progress indicator never goes away and the observer waiting on that fetch is never notified, so the flow hangs. A failed fetch should log the error, hide the progress, and let the flow carry on. The progress should also be hidden once a successful response arrives, so users never get stuck on a spinner.

Today, when the toggle is on and both origin and destination are known, BookingFlowView requests the timeslots methods with originLatLng and destinationLatLng. The success callback goes to onTimeslotsMethodsResponse, which notifies the observer. The error callback only reaches onTimeslotsMethodsError, which logs a warning. The doc comment on that function even says so: the observer is never called and progress stays shown, so any step that depends on the fetch waits forever. Neither path hides the progress. I probably need to check where it is turned on.

I'll hide progress with setProgressVisible(false) at the start of the success handler and inside the error handler. Releasing the observer, though, I'll do in the error lambda at the call site with observer.onChanged(true), not inside onTimeslotsMethodsError. That function doesn't take the observer, and threading it through just for one call isn't worth it. Passing true matches how the else branch releases the observer right away; I should confirm that value is what that branch uses. I'll also rewrite the doc comment to describe the new behaviour. Tests should check that on API error the observer gets exactly one onChanged(true) call and progress ends up hidden, and that on success progress is hidden too.